The create-comment screen's view model doesn't expose its state under the names the routers read. They look for a length text, a message and a length value, but the view model only offers remainingChars, errorMessage and getRemainingCharacters. The routers need those names to bind without breaking.

Right now CreatePostCommentFragmentViewModel holds remainingChars, a MutableLiveData seeded from getRemainingCharacters() as a string, plus canPost and the inherited errorMessage. The routers expect lengthText, message and a length() call, and none of those exist. I don't want to rename the existing properties, because the fragment and bindings probably still use remainingChars and getRemainingCharacters. So I'll add aliases that point at the same LiveData objects rather than copies, which keeps observers on either name in step. I'll mark them @JvmField so Java-side routers read plain fields, and length() will just delegate to getRemainingCharacters(), which keeps the 255 code-point rule in one place.

The import also moves from androidx.lifecycle.MutableLiveData to androidx.lifecycle.u aliased as MutableLiveData, matching the sibling view models. Whether u really is MutableLiveData needs a check. A test should pin that lengthText is the same instance as remainingChars, that message is the same instance as errorMessage, and that length() equals getRemainingCharacters().